The debt and kas-balance loading for the debt and shift-close screens cannot be launched directly as an effect block by the composables today. The close screen still calls its own separate helper for opening kas balances. The composables should be able to build and launch this loader with a continuation, so that there is one loading path instead of duplicated ones.

Right now DebtDataLoadCoroutine is a plain class. Its constructor takes the enabled flag, the MultiKasirManager, the customer id, two fs5 flows, a context and a variant. Per its doc, any variant other than 0 to 3 falls through to the balance load. The screens can't hand it to an effect launcher, because that expects a two-argument suspend block taking a scope and a continuation. So the close screen keeps its own loadShiftKasBalances helper, which repeats the client-mode and local-DAO balance logic. I'm making the class implement Function2<Any?, Any?, Any?>. Its invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way a suspension comes back as the marker and the result is not blocked on.

I'm also adding a secondary constructor that takes the continuation the call sites pass at construction. It ignores that continuation, because the continuation that actually gets used is the one passed to invoke. The scope argument is ignored too. Once this is in place, loadShiftKasBalances goes away, and its callers probably need to move to the loader's balance variant. I still need to check those callers. A test should confirm two things. First, invoking with a continuation runs the same variant branch that run() picks. Second, the balance fallthrough fills the same opening-balance map the old helper did, in both multi-kasir and local mode.